The typography composition local that screens read their text styles from sits behind the holder name `av3`. That name says nothing, while its neighbours have readable names, such as `ColorSchemeKt.a` for the color scheme. Anyone reading the amount display, the icon label row, the month selector, the category rows or the budget summaries has to remember what `av3.a` means. The holder should get a descriptive name that matches the color scheme holder, and every reference across the UI code should follow it. Rendering must not change at all.

Today every composable that needs a Material text style does the same thing. It reads `composer.j(av3.a)`, casts the result to `MaterialTypography`, and picks a slot such as `j`, `h`, `k`, `m` or `n`. In this file that pattern appears in the default style of the formatted amount, in `iconLabelRow`, and in the month header text. The Javadoc on two of those functions also names `av3.a` as the source of the default style. The color lookups right beside them already use `ColorSchemeKt.a`, so the typography holder stands out as the one unreadable name in these expressions.

I want to rename the holder to `TypographyKt`, following the `ColorSchemeKt` convention. I will keep the field name `a` so the change stays a pure rename. The composition local's identity and the slot each caller reads stay exactly as they are. Renaming the field as well would reach further than I need. Wrapping the lookup in a new helper would change the shape of many call sites for little gain. With a rename, each change is one token, which is easy to review.

The Javadoc needs updating too, so that it names `TypographyKt.a`. Otherwise the comments would point at a name that no longer exists. Outside this file, `CategoryUi` reads slots `k`, `j` and `m`, and the budget utilities in Kotlin read `k`, `n` and `m` through the same local. Those call sites must switch as well. The budget code keeps the holder in a local `typography` variable, so the rename applies there too. Other files probably reference `av3` as well, so I will search the whole project for the name. One leftover reference would break the build.

Behaviour should not change, so a test only needs to show that styles resolve as before. A compose test can render the amount with its default style and `iconLabelRow`. It can then check that their text styles match `MaterialTypography.j` from the theme. A successful build with no remaining `av3` references is the main check.